In the six-minute walk test's end screen, the method that collects the end-of-test readings keeps them in local variables whose names say "start". There is even a comment warning readers to ignore the names. The names are also pinyin fragments such as xinlv, xueya, xueyang and juli. That makes the validation and the hand-off into the End setters easy to misread. A start value could easily be mixed up with an end value in later edits. I want the locals named for what they hold: end heart rate, end blood pressure, end oxygen and distance. Behaviour must not change.

Today the method reads the text of tvEndXinlv, tvEndXueya, tvEndOxygen and roadDistance into locals called xinlvStart, xueyaStart, xueyangStart and juli. It checks each one in turn and shows a toast for the first empty one. If all pass and a stop option has been chosen, it copies the start readings over from sixminData and passes the locals to setHeartRateEnd, setOxygenEnd, setBloodPressEnd and setDistance. The comment above those setters admits the mismatch ("whatever the local names say"). That is a sign the names are wrong, not something to keep documenting.

I plan to rename the locals to heartRateEnd, bloodPressEnd, oxygenEnd and distance. Then the comment can simply say the end-field values go into the End setters. One option is to keep the names and expand the comment. That still leaves the validation block reading as if it checked start values. Another option is to also rename the view fields like tvEndXinlv. Those are probably referenced in view lookup and possibly elsewhere, so I keep this to method-local names. That keeps the change mechanical and easy to review. Related renames of unclear names in the start activity and splash screen belong to the same cleanup, but they are separate edits.

The main risk is swapping pairs while renaming. xueya is blood pressure and xueyang is oxygen. The old code passes xueyangStart to setOxygenEnd and xueyaStart to setBloodPressEnd, so bloodPressEnd must come from tvEndXueya and oxygenEnd from tvEndOxygen. The order of the emptiness checks and which toast string each one shows must stay as they are. So must the isDoTest and other logic, the result field, and the dataOk flag. The existing comparisons against "" I leave exactly as written, because this edit is only about naming.

A test should fill the four end fields with distinct values and choose a stop option. It should then assert that each End setter on sixminDataEnd received the value from its matching field and that distance came from roadDistance. It should also check that the start values still come from the incoming sixminData. A second case should leave each field empty in turn and check that the matching toast appears and dataOk stays false.